When a setting changes at runtime, the position finder rebuilds its functions from constructor defaults rather than from the values loaded from AppConfig. This silently drops the configured values. Notifications, including ones that arrive before the first scan, should build on the configured settings.

Right now `init` receives a `PositionFinderSettings` and builds `functions` from it, but it never keeps that object. `this.settings` stays null. So in `notifySettingsChanged` the null check fires on the first notification and a fresh `new PositionFinderSettings()` with constructor defaults is created. The single changed value is applied on top of those defaults, and every other value that came from AppConfig is lost when the functions are rebuilt. I fix this by having `init` store its argument in `this.settings`. I also make the null branch call `buildSettingsByAppConfigAndDefault()` instead of the bare constructor, so a notification that comes before the first scan still starts from configured values.

Storing in `init` alone would not cover the early-notification case, and that is why both changes are needed. The existing comment says the opposite of the new behaviour, so I rewrite it. The path that rebuilds only on an actual change through `doApplyAndReturnChanged` stays as it is. A test should call init with non-default settings, change one setting, and check that the others keep their configured values. It should also send a notification before init and check that the base comes from AppConfig.